On the famous-teacher auth info screen, the "Go alter" action does nothing useful: it does not let the teacher reopen their application for changes. It should open the auth form again, already filled in with what they submitted, such as the introduction text, so they can edit it rather than retype everything.

The test already reaches ViewFamousTeacherAuthInfoActivity after submitting an application and checks that the settled texts include "教龄十年" and the ID number "123456789012345". From there a teacher should be able to revise the application, but nothing pins that down. The sibling tests now find header actions by their visible label through AppRun.row on the decor view ("New essay", "Multi select", "Quit class") instead of right_btn. So I drive "Go alter" the same way, tapping the label as a user would, rather than depending on which view id holds the action.

After the tap I expect FamousTeacherDoAuthActivity to start. The important check is that the form comes back filled, not blank. The introduction field et_input_teacher_introduce should hold "教龄十年", matching what the info screen shows, and I read it back as EditText text. Prefill of the other fields probably works the same way and still needs a look. The existing clickAgain flow runs after this, so it must still hold once this detour is done.